AccountBook, like the other persisted data classes, depends on unclear local types (RealmObjectUtils, OO with a method j()) in place of Realm's own base class and proxy context hook. The models should extend Realm's real types directly so that Realm manages them and the code stays readable.

AccountBook currently extends RealmObjectUtils. Its constructor checks whether it is an instance of OO and, if so, calls j(). Those names are unclear and tie the model to helper types in the unnamed package. The constructor's intent is Realm's standard pattern: when the instance is a generated proxy, inject the object context before any setter runs. I'll extend io.realm.RealmObject and replace the OO check with RealmObjectProxy and realm$injectObjectContext(), keeping the check's position and the setLabel("") default afterwards. I won't keep a wrapper around these types, because that would just preserve the indirection.

The same substitution applies to GlobalTag, Bookmark, BookHighlight, Account and NotificationWrapper. NotificationWrapper also moves its jI calls to Gson's fromJson and toJson. Any remaining references to OO or RealmObjectUtils still need a look. A test should confirm that a fresh AccountBook has an empty label, both unmanaged and when created inside a Realm transaction.